On the rent map, once the user drags the view far from their position, the nearby site markers are cleared. Tapping the locate button should re-centre the camera on the phone's position and bring those sites back. That behaviour needs a regression test that pins it down.

The rent screen keeps its site markers in RentFragment's private mMarkerList, so the test reaches that list by reflection and watches it directly instead of counting on-screen markers. After a long drag on map_view (a down event at the origin, then an up event at 3000,3000), the markers around the phone drop out and the list should be empty. Tapping ib_locate is meant to move the camera back to the phone and refill the sites. I can't be sure the current locate handler does more than move the camera. It may reuse a stale query or skip the reload entirely, so the fragment code still needs a look alongside the test.

The test records how many site markers appear on first open. After the drag, it lets things idle for a fixed stretch and asserts the list is empty, so we know the drag really took effect. After the locate click, it waits for the list to reach the original count. It then checks that the camera target latitude is back at 30.2741, within 1e-6, and that the count matches exactly.